The city picker widget is hard to read because many local variables have misleading names. In the province and city selection listeners, variables named as if they held a selected day and a last day actually hold the other picker's selected text and a list size. The flags deciding whether city and county names are appended to the address string have confusing, misspelled names, and the parsed JSON root is named like a type. Please rename these locals so each says what it holds. The widget's behaviour must not change.

In the province listener, when the province index differs from the remembered one, the code reads the city picker's selected text into a variable called selectDay and returns if it is null or empty. It then refills the city list for the new province, resets it to the first entry, and reads the province picker's list size into lastDay. If the id is greater than that size, it moves the province selection to size minus one. The city listener does the same, reading the province picker's text into selectDay and the city picker's size into lastDay. Neither variable has anything to do with days. The names look like they came from some date picker, and they make the listeners read as if they handle a calendar.

The address builder is similarly muddled. It takes the province text, then the city and county texts. It sets city_string_need_couny from isCityNeedToShow(city), and that flag decides whether the city is appended. When the flag is true, the county is appended only if it differs from the city and also passes isCityNeedToShow. Otherwise a second flag, provice_string_need_couny, decides whether the county alone is appended. Neither name describes its test: the first asks whether the city should be shown, the second whether the county should be shown. The two JSON parsing helpers both call the parsed root JsonObject, which is easy to confuse with the JSONObject type.

I'll give every local a name that states what it holds: selectedText and listSize in both listeners, showCity and showCounty in the address builder, and root in both parsers. I'm only renaming locals. I'm leaving alone the couny local, the isCityNeedToShow method, fields such as city_string, and the public method signatures. Renaming those would reach into other code and is a larger job. Every condition and comparison stays exactly as it is, including the strict greater-than check against the list size and the repeated showCity test before the county step. This pass is about readability, so any doubt about that list-size check belongs in a separate piece of work with its own change in behaviour.

Because the variables are method-local, nothing outside this class can depend on them, so no caller needs updating. The sibling screens are getting the same treatment: placeholder names like s1 and str become phone and password, and a vague log tag is replaced. I'll keep the naming style consistent with those. Each rename has to cover every use within its scope. In the address builder the flag is read twice, and a missed reference would fail to compile rather than quietly change behaviour.

Any test should confirm that behaviour is unchanged. For the address string, it should cover three cases: a city that is shown with a different county, a county equal to the city, and a city that is not shown with a county that is. Each result should match what the builder produces today. For the parsers, the same JSON input should give the same province list and the same city map. For the listeners, a province change should still refill the city list and reset it to index zero, and an empty selected text should still return early.